The factory classes in app.di2, such as CoverLoaderFactory, implement an interface and call a null-check helper whose names (g.c.c_2, g.c.f_2.b) are unclear. Readers can't tell what contract each factory fulfils. They should use Dagger's standard factory and precondition types so the code is readable and matches what the rest of the DI code expects.

Right now CoverLoaderFactory implements g.c.c_2<CoverLoader>, and its static provide method asks AppModule.provideCoverLoader for a CoverLoader. It then passes the result through g.c.f_2.b with a StringDecoder.decode("") message before returning it. From how they are used, c_2 is probably a factory contract and f_2.b a non-null assertion, but nothing in the names says so. I'll switch the class to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull instead. These are the usual types for generated factories, so the intent is clear at a glance.

Behaviour should stay the same: still a null check, with the same decoded message argument. I'll keep the message as it is rather than change it. The same edit applies across the sibling factories in this package (ClientFactory, CoresSelectionFactory, BiosManagerFactory and the others), so they stay consistent. Anything that refers to these factories through g.c.c_2 still needs a look. A test should check that provide returns the module's instance and throws when the module returns null.